The key-mapping dialog has a Clear button that unbinds a key, and it is being dropped. A key is now changed only by pressing a new key, or kept with Cancel. The key-mapping test still presses Clear on B and expects an unbound value, so it no longer matches the product. Please bring the test in line with the dialog as it now works. Its helper that reads a saved profile should also close its file and keep to older Java idioms, matching the rest of the code.

Right now the key-mapping test taps "B" and presses the neutral button. It then expects the summary to read keymap_unbound and the profile to store "0" for B. Later, after input.loadPreferences, it checks that pressing both KEYCODE_BUTTON_A and KEYCODE_BUTTON_B gives 0. That check only holds because B was cleared. With the Clear button gone from KeyPreference's dialog, there is no neutral button to press, so that block has to go. Once it goes, B keeps KEYCODE_BUTTON_B, which the test already asserts just before. A B press would then set B's bit, so the combined assertion must shrink to KEYCODE_BUTTON_A alone. A is remapped to X, so a raw BUTTON_A press should still give 0.

The Cancel part stays: tapping "start" and pressing the negative button must leave KEYCODE_BUTTON_START in the "Pad" profile. The test should still pin down that X gives 0x1 on ACTION_DOWN and 0 on ACTION_UP after the reload. The keymap_clear and keymap_unbound strings may now be unused elsewhere; that still needs a look before I drop them.

The keys(profile) helper currently loads the properties through Files.newInputStream and never closes the stream, so every call leaks a handle. Other code is moving off try-with-resources and newer library calls. Probably the test sources are meant to build at an older language level, so I open a FileInputStream and close it in a finally block instead. That keeps the same Properties result and actually releases the file. I won't reach for Files here at all, since plain java.io covers it.